On the screen for moving audio files into another vault folder, the folder list gets its labels backwards. A folder with no files shows the singular word for audio, and a folder with exactly one file shows the plural, so it reads like "1 audios". Only a count of one should use the singular.

Moving is also misleading. If every selected file fails to move, the screen still shows the success toast, marks the list for refresh and closes. The user then thinks the files moved when nothing did. When no file moves at all, the user should see an error and stay on the screen.

In the MoveAudioActivity adapter, the folder row label compares Integer.parseInt(getNoOfAudio()) with 0. A count of 0 gets R.string.audio and every other count gets R.string.audios, so one file shows the plural and an empty folder shows the singular. The fix is to compare with 1. The comment above that check says exactly the same thing, so I'll reword it too. AudioFolderActivity builds its sizeLabel with the same inverted ternary. That belongs in the same piece of work so both screens agree. A non-numeric count still makes parseInt throw, as before.

In the move handler, each FileUtils.moveFile call sits in a try/catch that only prints the IOException and lets the loop go on. After the loop the code always sets move_audio_update_list, shows audio_move_toast_msg and finishes, however many moves actually worked. I'll keep a local counter. It goes up right after a moveFile call returns, in both branches: the fake_state path and the removeFolderToSafe path. If the counter is still zero after the loop, I show an error toast and return before the flag, the success toast and finish. The activity stays open and the list is not marked stale. That message needs a new string resource, and probably its translations.

I considered stopping at the first failure or rolling back the moves that worked. Rolling back would mean moving files back, and that can fail too. Stopping early would leave the rest of the selection untouched for no gain. Counting successes is the smallest change that fixes the case where nothing happened at all. A partial failure still reports success, and I'll say so in the comment rather than hide it. Reporting partial results properly would need a new message with counts, and that is better handled separately.

Tests should check that a folder with one file shows the singular label and that counts of 0 and 2 show the plural. For moving, a case where every moveFile throws should show the error toast, leave move_audio_update_list false and keep the activity open. If at least one file moves, the existing success path should still run.